The listener classes behind the profile screen's pickers, dialogs and checkboxes use opaque names such as paramProfileActivity, paramAnonymousView, localSimpleDateFormat, localCalendar and localParseException. The date-set listener for the pill start date is one of them. These names make the code hard to read and review. Rename parameters and locals so they say what they hold, matching the usual Android callback parameter names. Leave behaviour unchanged: the same dates are parsed, formatted and stored on the activity. Tidy the comment about Calendar fields while doing this.

In SecondDateSetListener, the constructor takes paramProfileActivity and assigns it to the activity field. In onDateSet, the handler stores the picked year, month and day on the activity. It then builds a date string from activity.initialDay, initialMonth and initialYear and parses it with an "dd/MM/yyyy" SimpleDateFormat held in localSimpleDateFormat. It writes the formatted result to pillStartDateText. Last, it reads YEAR, MONTH and DAY_OF_MONTH back through localCalendar into pillStartYear, pillStartMonth and pillStartDay. A localParseException is caught and its stack trace printed. Nothing is wrong functionally. The trouble is naming, and a comment that lists Calendar fields by the numbers 1, 2 and 5 even though the code already uses the named constants.

I'll name the constructor parameter activity and assign it with this.activity. That is the usual Java idiom and leaves the field alone. The locals become dateFormat, date and calendar, and the exception becomes e. I'll cut the comment down to the one fact still worth noting: Calendar.MONTH is zero-based. I'm renaming only, not moving to java.time or pulling the shared parse-and-format logic out of the two date listeners. That would change behaviour and make this harder to review.

The same pattern runs through FirstDateSetListener, both time listeners, the show-dialog click listeners, CancelDialogListener and the checkbox listeners. All of them get the same constructor change, and the click, cancel and visibility listeners have their callback parameters renamed to view, dialog/which and buttonView/isChecked. Because only names change, any existing tests should pass as they are. A useful check is that the pill start date picked in the dialog still shows in dd/MM/yyyy form.